The user-screen tests are slow and can flake. Some checks sleep for a fixed stretch of wall-clock time and then assert, so a slow machine can fail them while a fast one just waits for nothing. Two separate personal-centre tests each start the screen and wait for the same profile load. I want the personal-centre coverage in one test that loads once, checks that every entry opens its screen, checks the reload on the refresh broadcast, and ends with logout. The nickname-change test should wait for its broadcasts to arrive, not wait a set time.

Right now `personalCentreShowsMyIndexAndReloadsOnBroadcast` builds a `PersonalActivity` and waits for "小熊玩家" in `R.id.nick`. It checks the counters, switches the `/api.example/my/index` reply to "新名字" with coin 600, and sends `PersonalActivity.sendRefreshBroadcast`. `personalCentreEntriesOpenTheirScreens` builds a second activity and waits for the same first load. It clicks modify, the invite entries and the rest, then logs out and checks that the captured `ShadowActivity` has no further started activity. Both tests pay for the same setup, and the second proves nothing the first couldn't prove on the same instance.

I'll merge them into `personalCentreShowsMyIndexReloadsOnBroadcastAndOpensItsEntries`. The order matters. The counter checks on the first load come first. Next come the entry clicks, while the original data is still on screen. After that I switch the reply and send the broadcast, waiting with `TestServer.await` for "新名字". Then coin should read "600" and messageCount should read "", because the new reply has no message field. Logout stays last because it finishes the activity and clears the stored auth, and nothing can run on the screen after that. Putting the refresh after the clicks means the clicks still see the data they were written against. Since no `ShadowActivity` is captured up front any more, the final null check calls `shadowOf(activity)` directly. The `click` helper probably consumes each started intent, which is what lets that null assertion hold. I should confirm that.

In the nickname-change test, `TestServer.idle(50)` before registering the receiver only needs to flush pending main-looper work, so `idle(0)` should do. I'd want to confirm that `idle(0)` still drains queued tasks and doesn't turn into a no-op. After confirm, the test currently idles 50 and then asserts that `told` contains both `PersonalActivity` and `MainActivity`. That is a fixed wait and a race. A single `TestServer.await` on the combined condition polls until both names arrive or the await gives up, so it is both faster and less flaky than tuning a sleep.

I could have just raised the sleep values. That only makes slow runs slower and keeps the race. The same direction is being taken elsewhere: fixed `idle(1000)` throttle waits become virtual-looper time in the room tests. Here the waits are for network replies and broadcasts, though, not timers, so polling with `await` is the right tool and not `idleFor`.

The merged test has to pin down several things. The first load fills nick, toys, orderCount and messageCount, and every entry resolves to its activity class. The broadcast reload replaces the nick and coin and clears the message count. Logout drops the user auth, finishes the activity and starts nothing. The nickname test must still see both the personal and main refresh targets. One thing needs a look: the changed my/index reply may persist past this test, so I should check that the server's replies are reset between tests.